The action form and its helper classes pass row types and validation results around as bare integers. Row type 2 means an editable row, 1 the search row and 0 an empty GUI row. Error codes 1 to 15 each stand for a field that should get focus. Comments try to explain these numbers, but readers still have to cross-reference several classes, and one wrong digit would go unnoticed. I want every such use to carry a readable name, with the form behaving exactly as it does now: same row types, same error routing, same colours.

Today JRoakceForm builds lines with literals. It calls new JRoakceFormLineAkce(akce, 2), new JRoakceFormLineTemplate(2) and createNewEmptyLine(1) or createNewEmptyLine(2). In updateLines it sets GUI rows with setTypRadky(i == 0 ? 1 : 0) and setTypRadky(line != null ? 2 : 0). When saving, it skips lines whose getTypRadky() != 2 and treats result == 0 as success. Comments like "type 2, the editable row type; type 1 is the search row" only exist because the numbers say nothing by themselves. The same literals appear in JRoakceFormLine's constructor assertion, in JRoakceTemplateList and in JRoakceFormLineAkce. The validation side has the same problem: saveToRoakce returns 1, 3, 4, 8, 9, 13 and so on, checkIt returns 15, and JRoakceFormGUILine's switch maps each number to a component for focus.

The cause is that the meaning lives only in the heads of whoever wrote the switch and the return statements. Nothing ties a return of 4 in saveToRoakce to the case that focuses budovaBox. JRoakceFormGUILine already refers to TYP_RADKY_SEARCH and TYP_RADKY_EDIT in its colour logic, and the comment on JRoakceFormLine's constructor mentions TYP_RADKY_SEARCH (1) and TYP_RADKY_EDIT (2). So named row types are already the convention; the callers just don't use them.

I'll use the row-type names on JRoakceFormLine wherever a form line is constructed or checked, and the JRoakceFormGUILine ones wherever a GUI row's type is set. That matches who owns each value. I'll give the error codes named constants on JRoakceFormLine, because both line subclasses return them and the GUI switch consumes them. That gives both sides one shared definition. I'm not switching to an enum. getTypRadky, setTypRadky, checkIt and saveToRoakce all trade in int, the switch needs compile-time constants, and an enum would change every signature. Plain int constants keep the behaviour byte-for-byte and work directly as case labels.

The values must not move. The form-line and GUI-line row types have to agree, 1 for search, 2 for edit and 0 for empty, because updateLines relies on that correspondence. The constructor assertion's bounds have to stay exactly search to edit, so 0 and anything above 2 are still rejected. The saveToRoakce javadoc lists codes beyond the 15 the switch handles, up to 26 for a bad teaching share. Every existing return needs a constant equal to its current number, and the unhandled ones must keep falling through the switch to a null component. In JRoakceFormGUILine's background logic, parent.getRezim() == 1 will compare against JRoakceForm.REZIM_EDIT. I still need to confirm that REZIM_EDIT really is 1. Otherwise the empty-row colour in one mode silently flips.

The other files have to follow: JRoakceTemplateList's XML loader, the no-arg JRoakceFormLineTemplate constructor and its checkIt, JRoakceFormLineAkce's loadFromRoakce and saveToRoakce, and the focus switch. The comments that explained the raw numbers can be shortened, since the names now say it.

A test should pin down the numeric values of the row-type and error constants against today's literals. It should check that constructing a line with type 0 or 3 still fails the assertion. It should also check that each error code returned by saveToRoakce and checkIt maps to the same component as before: budova errors to budovaBox, a missing template name to templateNameField, and no error to no focus change.